On the transfer screen, whenever the bound-account list finishes loading, the recipient ID field is filled with the PlusLive account and locked, whatever transfer type is selected. Users who pick any other type can't type a recipient. Separately, typing "." first into the amount field should produce "0." but doesn't.

When the bound-account list reply comes back, the loop finds the PlusLive entry, stores its id in plusliveId, and always writes it into transferIdEt and makes the field non-focusable. As the comment notes, this reply arrives after initBase in onResume has cleared the field. So every load overwrites and locks the ID field even when the user has chosen something other than BC integral. I only want to refill and lock it when choosename equals the main_tab_my_bc_integral string. plusliveId should still be stored either way, so it stays available if the user switches to BC integral later. Whatever runs on that switch probably still needs a look to confirm it applies the id. A test should load the list with a non-BC type selected and check that the field stays empty and editable, then repeat with BC integral and check it is filled and locked.

In lengthFilter, source is a CharSequence. Typed input is often a Spanned or other non-String type, so source.equals(".") compares against a String and can fail even when the text is a single dot. Comparing source.toString() fixes this. A test should type "." into an empty amount field and expect "0.".